The story test's helper that plays a match to its end stands still and taps strike, relying on the opponent to come over. That doesn't hold in the lessons, where the opponent stays put, so the player has to move in. It also uses the finisher whenever the power bar is full, but the lessons ask for strikes alone. The test also expects the match after the lessons to be an item match, when it is a plain match. The story test and the career restart test should both get through reliably.

Right now playUntilOver waits for state 65. While the state stays 65 and under 150 seconds have passed, it presses KEY_3 if Tables.getState(0, 45) is 999 and KEY_5 otherwise. Each press is held 100 ms, followed by a 100 ms pause. There is no movement at all. The doc comment says the opponent comes to the player, and that fails in the lessons because the lessons' opponent doesn't move. Finishing with 3 in the lessons is also wrong, since they want strikes alone.

I'll give the helper a boolean saying whether the finisher is allowed, and add a simple approach step. I compute the gap as Tables.getPosX(1) minus Tables.getPosX(0). If it is over 24 I press RIGHT, and if it is under -24 I press LEFT. Otherwise I strike, or use the finisher when it is allowed and the bar reads 999. While Settings.stageReady is set I always press KEY_5, because in the lessons 5 also dismisses their text and walking wouldn't help. Movement keys are held 300 ms so a step actually covers ground, while strikes keep the 100 ms hold. The 24-pixel band is a guess at striking range. If it's wrong the loop could swing between left and right, so that needs watching. Passing a flag is better than having the helper work out lesson versus match on its own, because the caller knows what the stage wants.

The lesson call passes false and the fight call passes true. CareerRestartTest also calls the helper and now passes true. The difficulty assertion becomes "plain match" with value 1 instead of "item match" with 2. The test should confirm that the lessons end with step 7, that the first win shows stage 10, and that item 9 is held.